Two different album memberships can compare as equal. One is track "12" in album "3", the other is track "1" in album "23". This happens because equality compares track and album IDs run together with no separator. Equality should instead match on both fields separately. Hashing must agree with equality so hash-based collections behave correctly. Separately, an adapter rebuilt from a Parcel is not registered with LightDB.Album_members, unlike one made from a schema instance. Parcel-restored adapters should be tracked the same way.

Right now AlbumMemberAdapter.equals compares _getPrim() strings. _getPrim's own comment says it concatenates track_id and album_id with no separator and turns a null field into "null". So ("12","3") and ("1","23") collide, and a real null field is indistinguishable from a literal "null" ID. The class also has no hashCode override, which is probably a problem for any HashMap or HashSet use. I'll compare the two underlying Schema_v1.AlbumMember fields directly with TextUtils.equals, which handles nulls. I'll add a hashCode that combines the two field hashes with a 31 multiplier and treats null as 0. A null instance hashes to 0. Adding a delimiter to _getPrim would be tempting, but IDs could contain the delimiter, and _getPrim may be used as a key elsewhere, so I'm leaving it alone. I'll only drop the claim in its doc comment that equals uses it.

The Parcel constructor sets instance and listeners but skips LightDB.Album_members.register(this). Adapters restored after process death or passed through an Intent then miss whatever the registry provides. I'll register there too and update the comment on the public constructor. Whether register behaves well with duplicate equal adapters still needs a look.

Tests should cover several cases. The ("12","3") and ("1","23") pair must be unequal. Equal fields must give equal hashes. A null field must not equal a "null" string. An adapter built from a Parcel must end up registered.